The presenters hold their injected DataRepository in a field called networkService, which is misleading now that NetworkService is a separate Retrofit-backed type in the graph. The ForexPresenter injector and its wiring still use that old name. It should read dataRepository throughout, so the injected field's name matches its type. That keeps readers from confusing the repository with the raw network service.

ForexPresenterMembersInjector keeps a Provider<DataRepository> named networkServiceProvider. In injectMembers it assigns get() from that provider to the public ForexPresenter.networkService field, and it throws NullPointerException for a null instance. The component also has a real networkServiceProvider of type Provider<NetworkService>, which feeds RepositoryFactory. So the same word names two different things. ForexPresenter is being changed so its field becomes dataRepository, and this injector writes that field directly. Because of that the injector must change with it, or it won't compile. I'm renaming the provider field, the constructor parameter, the create parameter and the Javadoc to dataRepositoryProvider/dataRepository, and assigning instance.dataRepository.

This is a pure rename. The null check, the assert, and the single get() per injection stay as they are, so behaviour doesn't change. I'm renaming rather than adding a second field, because that would leave two names for one dependency. CalendarPresenter's injector and DaggerAppComponent's newsApi get the same treatment. HomePresenter's injector keeps homeService for now, though the name is probably worth a look. A test should check that after injectMembers, ForexPresenter.dataRepository is the instance the provider returned. It should also check that passing a null instance still throws NullPointerException.